The LayoutWhatIsNew binding wires its included "layout_level_what_next" layout with a hard-coded numeric layout id. If resource ids shift when resources are added or removed, the include breaks silently. It should follow the generated layout resource reference so it keeps resolving correctly.

Right now the static block in LayoutWhatIsNewBindingImpl calls sIncludes.setIncludes with slot 1, the include name "layout_level_what_next", index 2, and the literal 2131558620 as the layout id. That literal only matches the layout as long as the resource table stays the same. Any new or deleted resource can renumber it, and then the include binds to the wrong layout or to none at all, with nothing failing at compile time. I'll use R.layout.layout_level_what_next, which means importing com.welmenia.football.R. The sibling bindings for home, shop, sponsorship and ranking are getting the same cleanup.

The comment there requires the name, index and id arrays to match by position. I keep each one at a single entry in the same order, so only the id's source changes. A useful check is to inflate this binding and confirm the included layout_level_what_next binding at index 2 is non-null and of the expected type. Since the lookup now goes through R, the build will also fail if that layout name is ever renamed.